When I confirm a filter selection in the customer manager screen, any search fields for categories I did not select keep their old values. So deselected filters quietly stay in effect. After confirming, only the categories I actually selected should apply, and everything else should be empty.

In the tv_sure click handler, an empty or null customerSelectedList leads to clearSelectData(), which blanks every search field. When the list is non-empty, the handler loops over it and assigns fields per type_label_target, such as "status". It never touches the fields for categories that are absent from the list. Whatever an earlier confirmation put there survives, and that is the stale-filter bug.

The simplest fix is to call clearSelectData() before the forEach in the non-empty branch too. That way, assignment always starts from blank fields. I could reset each unmatched field inside the when instead, but that duplicates the knowledge clearSelectData already holds about which fields exist, and it would drift as categories are added. The comment above the branch needs to describe the new behaviour. A test should confirm with category A, then reconfirm with only B, and check that A's field is empty while B's field is set. It should also check that confirming with nothing selected still empties all fields.